SingleModuleView forwards window focus changes to its module as attach and detach calls, but it passes along every focus event even when the module is already attached or already detached. Modules should only get a matching attach/detach pairing, without duplicate calls that restart or double-stop work.

Right now, when the module view is set up, the code binds the view holder, adds its itemView and calls onViewAttachedToWindow. After that, every window focus change goes through: focus gained calls attach and focus lost calls detach, as long as module and viewHolderModule are non-null. Nothing records the current state. So the first focus gain after setup sends a second attach without a detach in between. Repeated focus events in the same direction would also repeat calls. Modules that start timers or listeners in attach could end up doing that work twice.

I'll keep one boolean field, moduleAttached. It becomes true after the attach during setup. In the focus handler, I return early when the focus value already equals moduleAttached, and otherwise update the field before forwarding the call. I'd rather do this than track state inside each module, because the view is the one sending the calls. The reset path when the module is replaced or cleared still needs a look, so the flag can't go stale there. A test should check that gaining focus right after setup makes no extra attach call, and that calls alternate strictly between attach and detach.